The login screens need to read and set the current search keyword on the shared view model, and they refer to the API session as an "auth session". Today the keyword is private and there is no accessor under that name, so those screens cannot work with the view model as they expect.

In BaseViewModel, searchKeyword is a private var that defaults to an empty string, so nothing outside the class can read or change it. The API session is reachable only through the open getApiManager(), which returns null when there is no session. According to its comment, that null lets callers skip API work instead of failing. The login screens probably want to read and set the keyword directly, and they call the session getAuthSession(). Neither of those is possible today.

I will make searchKeyword public rather than adding a separate getter and setter, because a plain Kotlin property already provides both. I will add getAuthSession() as a thin alias that delegates to getApiManager(), not a copy of its logic. That way subclasses that override getApiManager() still decide what both names return, and the null-without-session behaviour carries over unchanged. A test should check that getAuthSession() returns whatever an overriding getApiManager() returns, null included.